After a successful quick re-login, the login page stays in the frame stack under the trade home it opens. Pressing the device's back button then returns to that page, and coming back to its foreground logs the account out again. Back should instead leave the new trade home for the page before it, and the account should stay logged in.

Today onLoginSuccess in SimpleWeituoLogin needs non-null response data. It clears the stored login info, clears the account in UiController, and resets and restarts the login manager. It then sends a non-silent RequestMessage for SHOUYE with frame 3401 when flag "339" is on, or 2607 otherwise. The login page is still in the stack below the new frame. When the user goes back, it returns to the foreground, and its foreground handling probably logs the account out. That undoes the re-login. I could guard that handling in the page's foreground path, but the page has no reason to stay reachable after success. So I will have it leave the frames itself by running MiddlewareProxy.executorAction(new BackEvent(1)) before sending the message, and update the comment to say why.

Because the test now opens 2605, the test needs one more goBack to get back to WeituoFirstPageForZs. The test should press the device's back key after the quick re-login and assert that the current frame is 2607. It should then open 2605 and wait for the holdings list to fill, which shows the session survived. I still need to check that BackEvent(1) pops exactly this page and that it runs in order before the new frame opens.